The ISS verifier login is split across two screens, and the home menu still opens the older geo-tagger login. All entry points and the login dialog buttons should go through the single verifier login screen instead, so there is one login flow to maintain and the dialogs act on the screen the user is actually on.

GeoTaggerLoginClickListener holds an IssGeoTaggerLoginActivity and, on click, sends action 0 (the failure dialog) to startBeneficiaryFromFailDialog and every other value to startBeneficiaryFromSuccessDialog. I am moving this flow onto IssVerifierLogin. I could keep the old activity and have it forward to the new one, but that leaves two screens and two sets of static handlers to keep in sync. So the listener's field and constructor take IssVerifierLogin, and the two branches call its static handlers with the same activity, dialog and view arguments. The split stays the same: only 0 takes the failure path, and 1, larger values and negatives all take the other path.

The same retargeting has to happen elsewhere. HomeMenuClickListener case 5 starts IssVerifierLogin. ActionClickListener case 4 and DialogClickListener codes 14 and 15 route to IssVerifierLogin. Any remaining references to IssGeoTaggerLoginActivity, such as the manifest entry, still need a look. A test should check that action 0 reaches the failure handler, that 1 and values like 2 or -1 reach the other handler, and that the dialog and view are passed through unchanged.